ModeTask's invoke calls invokeSuspend on the owner's FavouritePagerAction, and that is not the entry point the action expects to be run through. Both modes should start the action through its normal invoke call. Behaviour should otherwise stay the same, and DONE should still come back.

Right now ModeTask.invoke casts this.owner.data to FavouritePagerAction, calls invokeSuspend on it in both the case 0 and default branches, and returns Unit.INSTANCE. invokeSuspend reads as the internal body of a suspending routine and not as a public entry point. Calling it directly probably skips whatever setup invoke does, and it may not even be callable in that form anymore. I am changing both branches to call invoke and updating the comment above the switch to match.

I am leaving the duplicated switch as it is. The branches are identical, but folding them into one is a separate cleanup. The cast behaviour stays the same, so any other type in owner.data still throws ClassCastException. I still need to check that FavouritePagerAction exposes a no-argument invoke. A test should confirm that both mode values reach the action's invoke and that the result is Unit.INSTANCE.